The care plan preview screen keeps its goal selection (the picked goal master definition, the selected goal definitions and the checked goal item) in its own preview-specific view model, separate from the existing GoalSelectionViewModel. Goal selection state therefore lives in two places. I want the preview screen to keep that state in GoalSelectionViewModel. The behaviour must not change: picking a new care plan resource still clears earlier goal choices, and the goal preview still comes back after recreation when both the definition and the selected goals are saved.

Right now MasterCarePlanPreviewFragment builds a MasterCarePlanPreviewViewModel through a ViewModelProvider, using a factory that takes the activity's application and the fragment. It uses that view model three ways. It writes the picked resource into `state` under the key "selectedCarePlanResources". When a new resource is picked, it sets `goalItemChecked`, `selectedGoalMasterDefinitions` and `goalMasterDefinition` to null. During setup it reads back `goalMasterDefinition` and `selectedGoalMasterDefinitions`, and it calls `onGoalsSelected` only when both are non-null. A resource kept in saved state wins over the fragment argument.

The underlying problem is duplication. This fragment has its own holder for state that GoalSelectionViewModel is probably meant to own, so the two can drift apart. I'll point the fragment at GoalSelectionViewModel: change the import, the type of the lateinit field, and the class passed to the provider. GoalSelectionViewModel probably exposes its goal fields through explicit accessors, maybe because it is written in Java, so the three resets become `setGoalItemChecked(null)`, `setSelectedGoalMasterDefinitions(null)` and `setGoalMasterDefinition(null)`. The reads become `getGoalMasterDefinition()` and `getSelectedGoalMasterDefinitions()`. I'm keeping the field name `masterCarePlanPreviewViewModel` so the edit stays small, even though the name no longer matches its type. Renaming it can come later.

Some things need checking first. The fragment still calls `state.set`, so GoalSelectionViewModel must have a `state` handle that the fragment can reach. The factory built from the application and the fragment must also be able to create GoalSelectionViewModel, probably with saved state, or the lookup fails at runtime. The accessors have to take null, because the resource-change handler passes null to all three setters. Both getters can return null, and the restore path depends on that: if either one is null, `onGoalsSelected` is skipped. I also need to see whether MasterCarePlanPreviewViewModel is used anywhere else before anyone removes it.

A test should cover three cases. First, after picking a resource, all three goal fields on GoalSelectionViewModel are null and the preview is rebuilt for the new resource. Second, when the fragment is recreated with a saved resource plus a saved definition and selection list, the goal preview is restored and the saved resource beats the argument. Third, when only one of the two goal values is present, the preview is not restored.